The Java wrappers around the native frame and image routines label their integer arguments as type, flip mode, mirror mode, orientation and so on. The native code actually reads them as width, height and pixel format. Callers get misled and pass the wrong values. The Java side should describe what the native side consumes.

Today deliverFrame takes nType, nFlipMode and nMirrorMode, copies them into the shared static params array in that order, and hands the array to the native deliver. The doc comment repeats that order. The native side treats those three slots as width, height and pixel format, so the names and comment are wrong. Anyone reading the Java API fills the slots with meaningless values. Only the names and comment change: the parameters are still ints in the same three positions, and the shared array and its no-overlap caveat stay.

I am not adding a new method or reshaping the array, because the native signature is fixed. The same mislabeling shows up in ImageEngine's processBytes and nativeProcessBS. It also shows up in PanoramaEngine's init and create, where the last two ints become rotation and pixel format, so those get renamed too. Call sites of all three probably still need a look so they pass real dimensions and format codes. A test should check that deliverFrame puts width, height and pixel format into params[0..2] in that order.